The user display bean in com.melvalia.xmeet.bean, along with a few sibling beans, now goes by a new name, MeetUserShoowInfo. Code still referring to the old names no longer compiles. The match queue provider and every other consumer need to use the current names so the app builds again.

MatchListFactory is a singleton Kotlin Lambda implementing Function0. Each invoke returns a fresh empty ArrayList, and the fragment's lazy delegate calls it once to seed its pending match queue. Nothing about that behaviour needs to change. Only the element type is stale: the import and the three generic positions (the Lambda supertype, the Function0 interface and the invoke return type) still name MeetUserShowInfo. I am updating the references rather than leaving an old-named subclass or wrapper behind, because a shim would keep two types alive and Java offers no type alias.

The same rename has to reach ProfileListPagerView, PhotoPagerAdapter, UserListActivity, ConversationListPresenter and the blacklist activity, which also picks up the renamed facade bean. UserListActivity's safe cast of the serializable "list" extra still falls back to an empty list. Because the serialized class name changes, any data serialized under the old name probably needs a look. A test should confirm that the project compiles and that invoke still returns a distinct, empty list on every call.